Tests for the port-call and ship-notice screens each seed their own KG_ENUM_DOCKIN_PORT dictionary entries, and the names disagree. The ship-notice test uses 塘沽/龙口/北港 for oids 11–13, while the port-call tests use 渤海湾港区/龙口港区/天津港区. The port areas should be defined once, in the shared seed data, so every test sees the same names and does not repeat them. The ship-notice test also needs to pick a port name that really exists.

Right now the seed method of ShipNoticeCommandTest puts four dicts into the fake server: three KG_ENUM_DOCKIN_PORT rows (11 塘沽, 12 龙口, 13 北港) and one KG_ENUM_DOCKIN_SHIP row. The form test then clicks portArea and picks "北港" from the popup. PortCallTest seeds the same three oids in several tests, but under different names. This duplication lets the fixtures drift, and it already has. Since the other dict types differ per test, I would rather move only the port areas into the shared server seed, probably alongside other fixture data, using the port-call names 渤海湾港区, 龙口港区, 天津港区. Keeping per-test seeding and just renaming would still leave the duplication, so I am not doing that.

In this test the ship dict stays seeded locally. A short comment records that ports 11–13 come from the shared seed. The popup pick becomes "天津港区", which is oid 13, the same slot 北港 filled before, so what the form sends is probably unchanged. The shipNotices rows still point at ports 11 and 12, and those ids stay valid. The shared seed itself needs to gain the port rows, and I still need to check that seeding "dicts" per test adds to those rows rather than replacing them. Otherwise the ports would vanish whenever a test seeds its own dicts. The tests should pin down that the port names render and that the pick resolves to the expected oid.